The EVM NFT detail screen, and the send and Solana NFT screens too, are wired through small top-level helper classes. Those helpers can't reach the fragment members they need: the detail view model, the asset reader and the NFT-info handler. They call members that aren't accessible or don't match. The helpers should compile and delegate to the fragments' real logic.

The detail fragment keeps `nftDetailViewModel`, `readAsset` and `onNftInfoChanged` private. `readAsset` returns an empty buffer for names starting with "models/data" and also on any exception. The helpers live in `com.zendetor.gui`, outside the fragment's package. `NftInfoUpdater` calls a static-style `renderNft`, and `NftSendLauncher` reads `fragment.viewModel.value`. Those don't line up with what the fragment actually has. The simplest fix is to relax these members to `internal`, so helpers in the same module can call them. I'd rather not add forwarding wrappers or move logic into the helpers. Then `NftInfoUpdater` calls `onNftInfoChanged`, and the launcher uses `nftDetailViewModel.nftDetailParams`.

The same applies to `readAssetBuffer` in the send fragment and `loadAssetBuffer` in the Sol fragment. The model loaders switch to those names and tighten their return type to `java.nio.Buffer?`. `ModelUriLambda` probably needs its target checked, since it still returns `Any?`. A test should confirm that a "models/" URI loads through the loader, that "models/data" paths give an empty buffer, and that an NFT update reaches `onNftInfoChanged`.